Crates misbehave in three ways. Rolled and showcase items lose their data value, so yellow wool (data 4) appears as plain wool. A player who clicks a crate block or sign again while it is still rolling is charged again. A sign click can be handled twice, so a book sign gives two books. Items should keep their configured data, a rolling crate should ignore further opens, and each sign click should count once.

In CreateItems the item is built with `new ItemStack(material, (byte)byteId)`. That constructor's second argument is the amount, so the data value becomes the stack size and durability stays 0. The meta with the display name is also never set back on the stack. I will build the item with amount 1 and the short data value, then apply the meta. The showcase probably builds its items the same way, so my test edits Gold.yml to remove the diamond and sword entries, ticks the scheduler 15 times, and checks that the remaining showcase item has durability 4. Both the block and sign open handlers check the balance and then roll without looking at `crates.<name>.started`. I will return early when that flag is set, inside the money branch and before the open message. That way a second click neither re-rolls nor withdraws.

For the sign, the server fires the interact event once per hand, so the handler runs twice per click. I am limiting it to `EquipmentSlot.HAND` so it runs once per click. The tests will click the block and the sign a second time during a roll and assert the balance stays at 900. They will also assert the guest's inventory holds one entry after using the book sign.